The Robolectric UI tests for the settings screen, and the other suites next to it, leak game state from one test to the next. The game state manager is held in a static field, so it outlives the application Robolectric creates for each test. A test then runs against a stale instance from an earlier test and fails or passes depending on order. Each test should start from a fresh game state.

SettingsTest runs under RobolectricTestRunner, which builds a new application for every test. GameStateManager keeps its instance in a static field, and static fields persist across tests in the same sandbox. So after the first test, the later ones probably pick up the previous application's manager, with its saved modes and preferences, instead of one built for the current application. Clearing GameStateManager.instance in a @Before method restores the "new process" semantics. The application also has to be created after that reset, or it would still see the old instance. So I also make application loading lazy with @LazyApplication ON, which lets it come up after @Before runs.

The same reset goes into MenuTest, SocialTest and AdsTest. AdsTest builds its activity in field initializers, which run before @Before, so that setup moves into the @Before after the reset. The tests themselves are unchanged. They should pass in any order, and a test that reads settings must not see toggles stored by a previous one.